VideoObject exposes a setter named setFrameRate that does not set a frame rate. Every caller passes a media object's mix factor to it, alongside setMixFactorPoints. The name misleads anyone reading the audio-mixing code. It should be named for what it controls.

Today setFrameRate(int) writes its argument to native field 18 through native_setData. The three-argument constructor calls it with 100 and calls setAudioFactor with 0, and the Javadoc says "Frame rate starts at 100". Every caller I know of passes a mix factor. GroupBuilder.bindAudio, VirtualVideo and ExtScene all pass getMixFactor() right before setMixFactorPoints. So slot 18 is the mix level, and the method name is wrong. I rename the method to setMixFactor. I keep the native slot and the value the same, so behaviour does not change. I prefer a plain rename to keeping an alias, because a deprecated setFrameRate would keep the confusion going.

I have to update the constructor, its Javadoc and those three callers. Other callers probably exist in files I haven't checked yet, so I need to search the project for setFrameRate. Any leftover call will fail to compile, which makes missed spots easy to catch. A test should check that the constructor and setMixFactor still write field 18 with the same values as before.